The detail registered-symbol cell is out of step with the hosted stock-info UI's current API and with the sibling chart and heat-map cells. It still uses the old disposable-binding call, setter-style shortcut hooks, the old default shortcut placement helper and the old stock-price stream name. These need to move to the current names so the cell keeps building and behaves like its siblings.

Today this cell binds the hosted UI's subscriptions through `ui.forceBindDisposable(ui.disposable)`. It configures shortcuts through `setShortcutMenuParamFactory` and `setShortcutMenuListener`, builds each param with `ShortcutMenuParam.Placement.defaultValue()`, and reads `vm.stockPrice` for the extra rows. The chart and heat-map cells are being moved to `ui.addToParent(cell)`, and the chart cell, which already assigns `shortcutMenuParamFactory` and `shortcutMenuListener` as properties, to `ShortcutMenuParam.defaultActions`. This cell has to follow them, or it will probably stop compiling against the UI's current API.

I'll register the UI with `addToParent(this@DetailRegisteredSymbolCell)` instead of forcing its disposable, matching the siblings. I'll assign the factory and listener as properties. The listener still forwards under the "listShortcutIconSelect" key. The price rows will read `vm.price`. That name's existence on the hosted view model still needs a look, as does whether it carries the same data `bindOnAttached` feeds, since the comment relies on the rows agreeing with the hosted stock info. The stock subscription stays tied to `ui.disposable`, and I should confirm `addToParent` still releases that disposable. A test should check that tapping a shortcut dispatches the cell event with a param built from the default actions. It should also check that the rows update from the same price stream as the hosted UI.